In the lucky box reward dialog, a reward of type "GOLD" or "PROPS" is often not recognised. When that happens, a gold reward can lose its gold picture because the dialog falls back to loading a cover image from the reward's photo URL instead. This happens whenever the type string comes from parsed data rather than from a literal. For example, when a user's draws open an energy box, the box dialog should keep showing the gold picture in the first slot. The type checks for all four reward slots should match by string content so that each slot shows the right image.

Right now, the binding computes flags for each reward slot (one through four), such as RewardOnePropsTypeGold and RewardOnePropsTypeProps. It does this by comparing the reward's getPropsType() against "GOLD" and "PROPS" with ==. In Java, == on strings compares references, not content. A type string built by a JSON parser or read from the network is a separate instance from the interned literal, so both flags come out false even when the text matches. The comment near slot one says the not-gold bit 0x80000 later decides whether photoUrl is read. So a real gold reward gets treated as not-gold, and a cover is probably loaded over the gold picture.

The fix is to compare by content in all eight places. I'll write it as ("GOLD").equals(RewardOnePropsType) and likewise for the others, with the literal first. The type variable can be null when the reward object is null, because the getter is only called inside a null check on the reward. Putting the literal first makes that case yield false instead of throwing. I could interning the incoming string or switch to Objects.equals. The literal-first equals keeps the expression form the file already uses and has no extra dependency. The downstream branch logic that sets dirty bits like 0x4000L, 0x400L and 0x40000L stays as it is; it just receives correct booleans now.

I should check the other three slots for the same pattern, and they all have it. Slot four has no object-null flag, but its type comparison has the same problem. Case or whitespace differences in the server's type string would still not match. That is existing behaviour, and I won't change it here. The generated binding may get regenerated from the layout expressions, so I'll probably need to check whether the layout uses == there and fix it at the source too.

A test should set up a real draw that opens an energy box, with the type arriving through the normal data path. It should then check that the reward dialog's first image still has a drawable, i.e. the gold picture and not a cleared or replaced cover. Setup must save and restore the current user's draws, opened boxes and gold balance so other tests stay isolated.